The pad challenge view still imports AbstractCommitAutoView and AbstractCommitLoadingView from the old vod_play newquestion view package. These shared question views now live under com.garrora.xol.newclass, so the pad module no longer builds against them. The imports need to point at the shared package.

The pad challenge view creates each pad sub-view on first request. Two of those are the commit-auto and commit-loading views, built from QuestionCommitAutoViewPadImpl and QuestionCommitLoadingViewPadImpl. Right now it types them as AbstractCommitAutoView and AbstractCommitLoadingView from com.garrora.vod_play.interact.newquestion.view. The base AbstractChallengeView now declares its loadingView and commitAutoView fields with the com.garrora.xol.newclass versions. The pad implementations are also switching their superclass imports to that package. If the challenge view keeps the old imports, its return types won't match the base fields or the pad impls, so compilation breaks.

I'm only repointing the two imports. I'm not adding aliases or keeping the old classes alive, because the sibling pad views (label, analysis, commit fail, all-sure, success, MaxHeightRecyclerView) are moving the same way. The other vod_play imports stay as they are: AbstractInteractResultView, InteractCommitTipView, InteractResultViewPad and AbstractChallengeView's own package. There's no behavior to test. A clean compile of the pad module, plus a check that no remaining file imports the old newquestion view package, is the real check.